The generated JSON adapters for the key verification and room sync models track which constructor parameters still need defaults in a local variable called `i`. The name says nothing about its purpose, so the bit-mask logic and the comments that explain it are hard to follow. The variable should be renamed to describe its role. Behaviour must stay exactly the same.

In KeyVerificationRequestJsonAdapter's fromJson, `i` starts at -1 and becomes -9 when transaction_id is read, which clears bit 3. After endObject, the check `i == -9` picks the primary-constructor path. Otherwise `i` is passed as an Integer to the synthetic defaults constructor along with a trailing null. The comments already explain -9 and -1 in terms of bits, yet they have to refer to the value as "i". That mismatch is the whole problem. I'll rename it to `mask` and update the comment that says "leaves i at -1". The constants, the comparison, the plain assignment in place of &=, and the constructor argument order all stay as they are.

A rename that is purely local can't change behaviour. I'm keeping it to a rename, not replacing the magic numbers with named constants, so that the generated-style code stays close to its usual shape. The same rename goes into the sibling adapters: KeyVerificationReady (-5), KeyVerificationMac (the three &= clears and the -8 check), RoomSyncState and RoomSyncEphemeral (-2). I'll update the comments there as well. Other adapters with the same pattern probably deserve a look too. Existing tests should pass unchanged. The cases worth pinning down are a request with transaction_id present, one without it (defaults applied), and one with an explicit JSON null.